Preference keys are written as raw string literals wherever they are used, and the same key, such as "serviceEnabled", appears in several places. A typo in any one of them would silently read or write a different value. Each key should be defined once and every use should refer to that definition.

Today GeoLocatorService.startService checks getBoolean("serviceEnabled", false) against the key-value storage. A missing flag counts as false, so the service starts only when the flag is explicitly true. ServiceStarter reads the same key with its own literal, and a settings screen probably writes it with another. If any of these literals drifts, startup would depend on a value nobody sets. That kind of bug compiles and raises no error.

I am moving the keys into a shared Constants class in utils and referencing Constants.SERVICE_ENABLED_KEY here, with the same string value so stored preferences keep working for existing users. I am not adding per-class private constants, because that would still duplicate the key across classes. The default value of false stays as it is. Other literal keys in DatabaseHelper, Application, MainActivity and the fragments need the same treatment. A test should confirm that the constant's value equals "serviceEnabled" and that the service starts only when that flag is true.